Clearing a persistent hash map, or its key set, loses the map's custom key identificator, so a case-insensitive map stops matching keys after clear(). Also, after removals the first-key and first-value lookups can return nothing even though entries remain. Both should behave correctly.

Right now PersistentHashMap.clear() returns empty(), which falls back to the default identificator. The key set's clear() returns PersistentCollections.emptyUnOrderedSet(), which has no tie to the map at all. So a map built with something like IGNORE_CASE turns case-sensitive once cleared. I'll make clear() call empty(fIdentificator) and have the key set delegate to fMap.clear().keySet(), so the identificator carries through. PersistentHamtMap and PersistentMultiMapUnOrdered2 have the same clear() problem and get the same fix.

The second bug is in the first-element scan over fHashtable. It takes the first non-null slot. When keys that collide in one root slot get removed, a nested bucket can be left behind empty but not null, so the scan returns an empty bucket and finds nothing. I'll skip slots whose size() is zero too, and I'll do the same in the multimap's getFirstKey scan. Tests should cover two things. One is that clear() on a map and on its key set keeps case-insensitive lookup working. The other fills the first root slot with multiples of 16, adds 1 and 2, removes the multiples, then checks getFirstKeyOrNull() and values().getFirst() return 1 or 2.